The multi-case lambda class that dispatches on $caseIndex uses project-local types for its callback interface and its unit return value: it implements Callback, reads a ClickTarget's action as a Callback, and returns UnitValue.INSTANCE. Other callers around the codebase are moving to the standard Kotlin function and unit types. This class needs to follow so that instances can be handed to those callers without adapters and values from them can be used here. Every case must keep its current behaviour. Only the interface it implements and the types it exchanges should change.

The class is one callable whose invoke switches on $caseIndex and casts captured to whatever each case expects. Some cases build navigation destinations, some return iterators, some release file locks, update nodes or start jobs, and some run traced work. Case 3 reads the action field of a ClickTarget as a Callback and invokes it if it is non-null. Every case that does not produce a real value returns UnitValue.INSTANCE. The class itself implements Callback.

The code that creates and consumes these lambdas is moving to Kotlin's types. SelectTrackAction is becoming a Function0 and takes a Function0 onComplete. ComposeLambdaInvoker now holds its callback as a Function0. The composable lambdas return Unit.INSTANCE. If this class stays a Callback, it cannot be passed where a Function0 is now expected. Its unit results would also differ from the ones the rest of the code returns.

The narrowest fix is to make the class implement kotlin.jvm.functions.Function0 and import it with kotlin.Unit. The action variable in case 3 becomes Function0, and every UnitValue.INSTANCE return becomes Unit.INSTANCE. I considered wrapping or bridging the old Callback instead, but that would add an extra object at every call site and keep two parallel types alive. The neighbouring files already drop Callback outright, so I do the same here. The case bodies, the casts on captured and the iterator-returning branches stay as they are.

Case 3 only works if ClickTarget.action is declared as Function0. That field is in another file and still needs a look, as do any places that construct SwitchLambda and store it as a Callback. ScreenLambda, used in case 0, probably needs the same treatment, which I should also confirm. The non-null check on action has to stay. A test should pin several things down. Each unit-returning case should return exactly Unit.INSTANCE. Case 3 should invoke a supplied Function0 once and should not fail when the action is null. Cases 1 and 2 should still return iterators over their array or iterable. The file-lock case should remove the path from ACTIVE_FILES. A SwitchLambda should be assignable to a Function0 parameter, such as SelectTrackAction's onComplete.